The fragment's method that renders the guardian-set prescription has an opaque name, `juas`, which says nothing about what it does. Readers have to trace the `isGrue` flow to learn that it displays the guardian's CF. Give the method a descriptive name, and keep the comments that refer to it accurate, so the guardian-versus-own-prescription logic is easier to follow and maintain.

In `SmallnoonCf`, a request made with any argument fetches the guardian-set prescription and sets `isGrue`. When the reply arrives, the handler clears `isGrue`, passes the JSON string to `juas`, and stores the raw reply under "gruecf" plus the user id. `juas` lazily creates `gruecf` as a `MyCF` and renders the content. The name `juas` is unclear and hides that role. Two comments also refer to it by that name: the one that explains the argument convention, and the one in the own-prescription branch that says it uses the same "&&" splitting rule. I rename the method to `showGuardianCF`, which matches the `gruecf` field and the comment wording about guardian prescriptions.

This is a pure rename, so behaviour stays the same. There is one call site, inside the `isGrue` branch. Since the method is public, I still need to search the project for any other callers before renaming, and the comments have to change with the name so they don't point to a method that no longer exists. There is no new logic to test. A successful build, plus a manual check that a guardian fetch still renders and caches the reply, is enough.